Tapping an earn product in the earn search list should hand the chosen product back to the calling screen. The click handler checks the host activity against `OnEarnSelectListener`. The search screen's callback interface is `SearchCallback`, so the handler needs to check against that. Otherwise the selection never reaches the host.

Right now `EarnItemClickHandler.onItemClick` checks whether `fragment.requireActivity()` is an `OnEarnSelectListener`. If it is, it casts the activity to that type, reads `adapter.data[index]` as an `EarnProduct`, and returns the product to the caller. If it isn't, the click is ignored. The callback type used in the search package is `SearchCallback`, so the check and the cast have to use it. The related crypto selection listener is being moved to `SearchSource` in the same way. I'll swap the import, the `is` check, the cast and the comment that names the interface. The guarded shape stays the same, so a host that doesn't implement the callback still ignores the click instead of crashing.

I still need to check that the host activity implements `SearchCallback` and has the method called further down, and that no other code still refers to `OnEarnSelectListener`. A test should cover two cases. When the host implements `SearchCallback`, the tapped `EarnProduct` reaches it. When the host doesn't, the click does nothing.